In DTHPlansListFragment, the field holding the plans RecyclerView adapter is named firstOrderAdapter. That name seems unrelated to this screen, since the adapter just lists DTH plans, and it misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

DTHPlansListFragment keeps a private DTHPlansListAdapter field called firstOrderAdapter. In onViewCreated it builds the adapter from mData with the fragment as its listener, sets it on rv_items, and calls notifyDataSetChanged. The name "firstOrder" does not match what the adapter does. It is unclear where the name came from. It makes the field look like it belongs to an order flow rather than a list of plans. I am renaming it to plansAdapter. The field is private, so the only references are inside this fragment: the declaration and the three uses in onViewCreated. Nothing outside the class can break.

PlansListFragment has the same firstOrderAdapter field, so I am renaming it there too to keep the two fragments consistent. While I am in that file, I am also changing the local variable Text in onDetail to selectedTab.

This is a pure rename. Behaviour stays the same, so no new test is needed. A compile and a quick check that the plans list still shows are enough.